FontReader and FontWriter take Disposable, ArgumentOutOfRangeException and MathHelper from a date/time package, and they hold a generic Stream. These helpers should come from the general system package, and the reader, writer and buffer should share one byte-level stream abstraction so font data moves between them consistently.

Right now FontReader implements com.aspose.font.internal.datetime.Disposable and keeps a com.aspose.font.internal.io.Stream. Its 1904-epoch date conversion catches the datetime package's ArgumentOutOfRangeException, and in tolerant mode it falls back to the epoch instead of throwing. FontWriter has the same Disposable and Stream dependency, and it also uses the datetime MathHelper to round F2Dot14 and F26Dot6 values. FontDataBuffer already imports its MathHelper and OutOfRangeException from the system package, but its writeTo takes a DataStream. So there are two different stream types and two homes for the same helpers. I'm moving everyone to com.aspose.font.internal.system and to ByteSink.

The catch clause is the part most likely to go wrong. If addMilliseconds throws the system ArgumentOutOfRangeException while FontReader still catches the datetime one, the tolerant fallback silently stops working. Tests should check three things: an out-of-range timestamp in tolerant mode still gives 1904-01-01, F2Dot14 1.75 still writes 0x7000, and F26Dot6 2.5 still writes 160. Callers that construct FontWriter with a Stream, or call writeTo with a DataStream, probably also need updating.